A wildcard filename filter built with case sensitivity turned off still misses filenames that differ from the pattern only in letter case, for example uppercase extensions. Case-insensitive filtering should accept such names, so users on mixed-case file systems get the files they expect.

The constructor already receives `isCaseSensitive` and builds `m_patterns` from the filter text. It probably lowercases that text when the flag is false. The flag itself is not kept, though, so `accept` matches the raw `name` against the patterns. A name with any uppercase letters then fails to match, and case-insensitive mode only half works. I will store the flag in a final field, `m_bCaseSensitive`. In `accept`, after the early return for `EMPTY_PATTERN`, I will lowercase `name` when the flag is false.

I could instead compile the patterns with `Pattern.CASE_INSENSITIVE`. But the patterns are built piecewise in the constructor, and lowercasing the name matches whatever normalization the constructor probably applies to the filter. I still need to check that the constructor lowercases with the same `toLowerCase` call, because default-locale quirks must agree on both sides.

Tests should cover three cases. A case-insensitive filter such as "*.txt" should accept "README.TXT". A case-sensitive filter should still reject a name that differs in case. An empty filter should still accept everything.